The photo picker's screen depends on bare numbers that other code has to match by hand: the request codes for the picker itself, for the camera capture and for the crop screen, and the item type that marks the camera tile at the top of the grid. The crop screen has to start with the same number the picker checks for its result, and any caller has to know which number the picker answers under. I want these values to come from shared named definitions, so that the screens cannot drift apart and a reader can see what each one means. The behaviour should stay the same.

Right now the picker's two static launchers call startActivityForResult with 101, the camera tile starts the capture intent with 102, and onActivityResult checks 102 for the camera result and 104 for the crop result. The number 104 only works because CropImageActivity.start also passes 104. Nothing in the code ties the two together except a comment in CropImageActivity.start. The camera tile is the same kind of case: the list setup adds an ImageInfo with type 1 at index 0, and the click listener checks getItemViewType(position) == 1 to know the camera tile was tapped. The adapter probably maps that item type to its view type, so the 1 is shared between three places and nothing names it.

My plan is to move the request codes to constants in GlobalCons in the shared library's constans package, and to use the adapter's TYPE_HEADER for the camera tile. The request codes belong in a shared place because they cross activities, and CropImageActivity needs the same value the picker compares against. A private companion constant inside SelectPhotoActivity would fix the numbers here but would still leave the crop screen and outside callers copying a literal. The item type belongs to PhotoSelectAdapter, since the adapter is what turns it into a view type, so the activity should read it from there and not keep its own copy.

The main risk is the values themselves. Callers that launch the picker and check 101 in their own onActivityResult will only keep working if REQUEST_CODE_SELECT_PHOTO keeps that value, or if those callers move to the constant too, so I still need to look at them. The same goes for TYPE_HEADER: it has to match whatever value the adapter registers for the camera layout. Otherwise the first cell either renders wrong or the click check stops firing. I also need to check that the new GlobalCons codes do not collide with other request codes that the same hosting activities already handle.

In the crop screen I make the same change. The launch uses REQUEST_CROP_PHOTO, so it lines up with the picker's check. The parameter cropPath in start is really the shape, so I rename it to shape and give it CropCoverDrawable.SHAPE_CIRCLE as its default, with the same constant as the fallback when the extra is read. While I'm there, I replace the SDK checks against 16 and 17, in the crop screen and in AlbumTool.isGone, with Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. Those are the same levels, so the branches behave as before.

Some comments still mention the old numbers, for example the note that 101 is the code the caller receives. Once the constants exist, those comments need updating or they will mislead, but the logic does not depend on them. Kotlin callers that pass the shape by position are unaffected by the rename. Any caller that uses the named argument cropPath would break and needs a look.

A test should cover each round trip. First, launch the picker in multi-select, single and crop mode and confirm the caller gets the result under the select-photo code. Then tap the header cell and confirm it starts the camera, and that a finished capture comes back through the camera branch. Finally, confirm that a crop started from the picker returns imagePathCrop to the crop branch. A unit-level check that index 0 of the list data has type TYPE_HEADER would also guard the header and camera tile link.